The blog detail screen's pull-to-refresh listener is written against unclear single-letter library names (an interface n with callbacks a and b), and it calls a comment-reset method named differently from the paging reset used elsewhere. The code should use the library's descriptive refresh-listener names and consistent paging naming, so it is readable and matches the other list screens, with no change in behaviour.

Today BlogRefreshListener implements n<ListView>. In a, which is the pull-down path, it calls fragment.resetComments() and then fragment.loadBlog(false), so the reload starts again from the first comment page. In b, the pull-up path, it shows jj10_error_more when hasMore is false and sends no request. The single-letter names hide which method handles which direction. The library's OnRefreshListener2 names the same two callbacks onPullDownToRefresh and onPullUpToRefresh. The notice, video, comment and blog-list listeners are moving to those names too, so I am switching this class rather than wrapping it in an adapter or leaving it as is.

On the fragment side, resetComments becomes resetPaging, which matches the name the notice and comment fragments use. BlogDetailCallback and BlogCommentCallback also call it, so they must change together with this class. The fragment method itself probably needs renaming as well, and that still needs a look. The order must not change: reset before loadBlog, because the load reads the page. A test should confirm two things. First, a pull-down resets paging and then reloads the blog. Second, a pull-up with hasMore false shows the toast, leaves the page number unchanged and sends no request.